The listener setters on the shared click adapter and several navigation helpers on NewsRouter are being renamed across the news list holders, and TopicStyleHolder still calls them by their current names. Once the rename lands, the holder has to use the new names or it will not compile. Its behaviour must not change. Every click path still stores the topic id in AppConstants.emptyString before it navigates, and it still opens the same target. The nested-list clicks still go to the outer adapter's item-view listener when one is set.

TopicStyleHolder wires up clicks in four places. The topic header opens the item in its channel with the adapter's channel id and name. Two nested adapters set an item click listener: one with a lambda that calls openNewsItem, the other with a BaseClickAdapter.OnItemClickListener2 that opens the item through the view-based router call and tracks the list click. The nested list also gets an item-view listener that forwards to getAdapter().getItemViewClickListener() when that is not null. Each of these calls uses a name that is going away. I will move them to setItemClickListener and setItemViewClickListener on the adapter, and to openNewsItemInChannelById and clickNewsItemById on the router. The arguments stay exactly the same.

This is a mechanical rename, so I will not add wrappers or keep old aliases in this file. The other holders are moving to the same names, and mixing the two styles would only confuse readers. One trap needs care. In NewsCommentPopHolder, a call named setItemViewClickListener becomes setItemClickListener, so that name probably meant item click on some adapters until now. The new setItemViewClickListener has to take the three-argument (adapter, view, position) callback that this forwarding lambda uses. If the parameter shapes differ, the compiler should catch a mismatch. I will still check the BaseClickAdapter signatures to confirm the forwarding lambda binds to the item-view listener and not the item listener.

Nothing about the logic changes. AppConstants.emptyString is still set before each navigation, and the null check on the outer listener stays. The other call sites, and further files beyond the ones I have open, need the same sweep. A test should click the header, an item in each nested list, and an item view. It should confirm that the topic id is stored, that the expected router target opens with the same arguments, and that analytics fires for the cover-list click.